CryptoUtil can encrypt with symmetric keys, but it cannot read data that a server has encrypted with its RSA private key and delivered as Base64 text. Callers that hold only the matching public key, also delivered as Base64, cannot recover the plaintext. The helper class should be able to turn such data back into a UTF-8 string using that public key.

Today CryptoUtil only builds symmetric ciphers. It runs Cipher.ENCRYPT_MODE with a Key and hex-encodes the output through StringUtil.bytesToHex. No part of it handles asymmetric keys or Base64 input. What I need is the reverse of a private-key signing-style encryption. I parse a Base64 X.509 public key with KeyFactory "RSA" and X509EncodedKeySpec. Then I init an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE with that key and decode the Base64 payload. Android's android.util.Base64 with DEFAULT flags tolerates line breaks in server-provided strings, so I use it rather than the hex path this class uses elsewhere. The result is decoded as UTF-8 explicitly, not with the platform default that the existing message.getBytes() relies on.

I let exceptions propagate (throws Exception). That way, a bad key, wrong padding or a payload longer than one RSA block surfaces to the caller rather than yielding an empty string. A test should encrypt a known UTF-8 string with a generated private key, decrypt it with the Base64 public key, and check round-trip equality. It should also check that malformed Base64 throws.